When the blood pressure monitor finishes sending its stored offline measurements, nothing is reported to the backend. We need a report when historical data transfer completes. Also, continuing a transfer can occasionally miss its timeout handling, which leaves the transfer hanging or misreported.

In the branch where `remaining == 0`, the code calls `analyzeOfflineData(returnData)` and stops there. The final batch is handled exactly like an intermediate one, and the backend never hears that the transfer is over. I'll add an `ApiRequests.report(deviceMac, deviceName, "get_historical_over_bp", null)` call right after the analysis in that branch. I'm only reporting at the true end, so the else branch stays as it is, and intermediate batches produce no report.

In `requestTransferData`, `CommandSender.send` currently fires before `scheduler.startTimeout(0x41, 4000, 0x41, 0x38)`. If the device answers fast enough, the reply can be handled before the timeout is registered. Then the timeout would be armed after the response and might fire spuriously, or fail to be cleared. So I'll arm the timeout first and then send. A test should check that the timeout exists before the send, and that exactly one report happens when `remaining` reaches zero.